In the drag handling of EditSelectListener, the local variable that holds each object picked under the cursor is named `pttt`. The name says nothing about what the variable holds, so anyone reading the drag-select logic has to trace it to understand the code. Rename it to something that describes its contents, with no change in behaviour. This makes the selection and editor-drag code easier to read and maintain.

In the DragSelectEvent branch, the code walks the picked objects with an iterator. On each step it stores `it.next().getObject()` in `pttt`. It compares that object with the selected volume (`_wwsov.getSelected().getVolume()`) and, on a match, casts it to Airspace to find the WWSpatialObject and move it vertically. Otherwise it compares it with `_wwsov.getEditor()`, sets `editor_picked` and breaks. After the loop, it casts the same variable to Movable and calls moveTo on the corner position. Because the variable outlives the loop and is reused later, a clear name matters all the more. I'll call it `picked_object`, which matches the snake_case style already used by `editor_picked` and `moving_corner_pos`.

This is a pure rename. Every use has to change together: the declaration, the assignment inside the loop, both `equals` comparisons, the Airspace cast and the Movable cast. Otherwise the code won't compile. The variable is local, so nothing outside this method depends on its name, and no other file needs to change. The behaviour must stay exactly the same, including the loop order and the early return after consuming the event. Tests need nothing new beyond confirming the build still passes and that dragging the selected volume and dragging the editor sphere still behave as before.